When two packs define an emoji with the same name, the chat hints offer the clashing emoji under its plain name. Accepting that hint then gives the first emoji, not the one picked. Completing a clashing emoji should insert a name that reaches that exact emoji, such as its numbered form, e.g. ":gift2:".

In the hints, token() builds the replacement text from the delimiter's start, emoji.getCanonicalName() and the delimiter's end. Heads are the exception and always become ":@head:". When a server pack's emoji clashes with a built-in one, both share a canonical name. The registry is probably changing so that, under a delimiter, the first emoji keeps the plain name via putIfAbsent and a clashing one is found by its resolved name. So the canonical name typed back leads to the wrong emoji. The fix is to use getResolvedName() here. I expect it to equal the canonical name when nothing clashes, so ordinary emoji should complete exactly as before, but I want to confirm that.

I keep the head branch as it is. The panel's insert and the context menu's tokenOf build the same token, so they need the same switch. The panel should still record recents by canonical name. A test should type ":gif" with a clashing server gift and expect the hint to draw ":gift2:".